Several fields in AdConfig are named for something other than what they hold. appOpenShown guards the one-time native ad request, rewardEnabled picks the big native layout, adTag carries the max ad content rating, and consentInfo holds the loaded native ad. The names mislead anyone reading the ad code. They should describe what each field does, with no change in behaviour.

Today AdConfig.appOpenShown has nothing to do with app open ads. LanguageActivity.loadAd sets it before requesting a native ad, and LanguageNativeAdListener.onAdClicked clears it. rewardEnabled decides whether populateNativeAd inflates google_native or small_google_native130, and which frame CallbackHandler fills. adTag is only ever put into the request extras under "max_ad_content_rating", in LanguageActivity, SearchActivity, SaveActivity, MainActivity and FolderGetVideoActivity. consentInfo holds the NativeAd that the load callback stores and that failure and click set back to null. I'll rename these four to nativeAdRequested, bigNativeEnabled, maxAdContentRating and nativeAd. Their types and default values ("no", "PG") stay as they are.

This is a pure rename. Every reader and writer has to move with it, including the comments that name the old fields, and LanguageNativeAdListener's doc should say "native ad" instead of "ad consent". A stale reference in any remaining file would fail to compile, so the build is the main check. A test could still pin the existing behaviour: loadAd requests only once, and a click resets the flag.